Several UI tests wait for a toast by checking that the most recent toast's text matches the expected message. If another toast appears afterwards, the expected message is no longer the latest, and the test either hangs until timeout or fails intermittently. Tests should pass whenever the expected message was shown at any point.

Right now, in the comments-detail delete test, AppRule.await polls until "删除失败", and later "删除成功", equals ShadowToast.getTextOfLatestToast(). That only compares against the newest toast. If the app raises any other toast between the delete and the poll, for example from the tab refresh that follows, the condition can never become true. The check also cares about ordering when what I actually mean is "this message was shown." Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll switch the await condition to that.

The same pattern appears in the Mp4Play, FriendCircle, FindModule and Publish tests, and I'll change those to match. In the Publish test, the assertEquals on the success text becomes assertTrue(showedToast(...)). One edge case: showedToast checks all toasts shown so far, so a toast from an earlier step with the same text could satisfy a later wait. In this test "删除失败" and "删除成功" are different strings, so each wait still confirms its own step.